Measure pool entries do not round-trip reliably. Reading a ratio-style measure returns the wrong divisor reference and a wrong global aggregation type, and writing a measure reference's tag map (or the "no tags" marker) puts the count and tag entries into the wrong buffer. Files in the oldest (minor 0) layout also seem to ask for too small a fixed header. Reading and writing these entries should give back exactly what was stored, for every layout minor, so that persisted measure pools load correctly.

In the ratio read path, the code takes an 8-byte buffer from bufferDispenser and reads the dividend from it. It then asks for the next 8 bytes and the next 1 byte, but it throws those buffers away. So the divisor's getLong and the MeasureType get call both read from the first buffer. That buffer is probably already used up, or it gives bytes that belong to other data. The tag writer makes the same mistake. It asks for 4 + tags.size() * TAG_ENTRY_SIZE bytes, or 4 bytes for the -1 "null map" marker, and then writes the count and entries through the old buffer variable. Those bytes end up in whatever buffer came before. The fix is to assign each nextBuffer result back to buffer before using it. Reading straight from the dispenser call would also work, but the code around it already follows the pattern of assigning to buffer and then reading, so I keep to that.

BUFFER_SIZE_V0 is 70 + 8 today. The comment next to it explains V1/V2 against V3 as 103 against 111, but the minor 0 request does not fit the fields the minor 0 reader actually takes. Counting those fields gives 78 bytes before the trailing 8, so I am changing it to 78 + 8. I still need to check the minor 0 read path field by field to confirm that total. It probably should not include the customGroupKeyRef that minor 3 adds.

Tests should round-trip a ratio measure whose dividend and divisor references differ, using a non-default MeasureType. They should also round-trip a tag map with String, Double and Long values, an empty map (count 0), and a null map (count -1 reads back as null). Finally, they should read a minor 0 entry and check that the full fixed header is read without running short.